The online album list is built on a model whose names don't describe what they hold. The cover image URL is stored as a "note", the picture count as a "status", and the album date as a "token". The adapter's click callback is also named onItemClick2. Anyone reading or extending the album screens has to decode this mapping. The names should say what each value is, and behavior should stay exactly as it is now.

Right now OnlineAlbumAdapter binds each row by loading item.getNote() into the cover ImageView through Glide. It also reads item.getStatus() as the picture count for the pluralised, capped label. Clicks go through OnlineAlbumClickListener.onItemClick2(position). The doc comment has to explain that note means cover and status means count, which shows the names are wrong. SocialAccount's constructors already receive album date, cover and media count from OnlineFragment's Google parsing, so the fields really are album data. I'm renaming them in the model (cover, date, mediaCount with matching getters and setters) rather than adding an album wrapper class, since nothing else distinguishes an account from an album here.

The adapter then switches to getCover and getMediaCount, and the callback becomes onAlbumClick. The rename is purely nominal: the count and suffix logic is untouched. Whatever implements OnlineAlbumClickListener has to be renamed too, probably OnlineFragment, and that still needs a look. The existing adapter test should call setMediaCount and keep checking that 1 and 2500 render the same labels as before.